The helper that colors the native status and navigation bars relies on calls whose meaning is unclear, so nobody can tell what bar color or icon style it applies. Both bars should be transparent, with status-bar icon style chosen from the given color. Compose fragments should pass the white shade, not the background color, so bars match the screens.

Right now `setBarColorsWithColor` gets the window from the view's context, skipping edit mode. It sets both bar colors from `Color.f().toArgb()` and then calls `insetsController.c(isAppearanceLight)` and `insetsController.b(true)`. I can't tell from these names what color `f()` yields or which appearance flag each single-letter call toggles, so the behavior is hard to check or maintain. I'll make the intent explicit. Both bars get `Color.Transparent`. The computed value goes to `isAppearanceLightStatusBars`, and `isAppearanceLightNavigationBars` is set to true. Using the named `WindowInsetsControllerCompat` properties beats guessing at helpers, because the meaning is then plain where it is used.

The `AppColors` import moves to the app theme module under an alias, so the `blueGrey` default and other uses stay the same. The `color.luminance() < 0.5` check and the below-API-26 translucent-navigation flag stay as they are, though the luminance check still needs a look. In `BaseComposeFragment` the call should pass `CurrentAppTheme.colors.shadesWhite`. A test should confirm both bar colors come out transparent, the status-bar flag follows luminance, and the navigation flag is always true.